The meeting parsers and UI classes call their null-check helper under several names: h3.Intrinsics, checks.Intrinsics, jvm.Intrinsics and a checkParameter method. This makes the code hard to follow and ties it to odd names. These call sites should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the checks are consistent across the codebase.

In this parser, the loops over the utterance and task objects call h3.Intrinsics.checkNotNullParameter on each element with the name "o", then read "id" through RelayCodec.getString. The check itself is fine. The problem is the qualifier: h3 is an unclear package name, and sibling classes use other aliases for the same helper, such as checks.Intrinsics or jvm.Intrinsics with checkParameter. I am replacing the qualifier with the fully qualified kotlin.jvm.internal.Intrinsics and leaving the method name, the "o" argument and the empty-string fallback for a null id as they are. This file calls the helper fully qualified rather than importing it, so I keep that form instead of adding an import.

The same switch has to happen in MeetingBriefParser and in the UI lambdas. Those also move from the custom functional interfaces and the strings helper to the kotlin.jvm.functions and kotlin.text types. Nothing changes at runtime. A test should check that a null utterance or task element still throws and names "o", and that a missing "id" still becomes "".